When the gallery's first fetch fails, for example while offline or on a server error, the gallery screen shows nothing useful. Nothing gets posted, so the screen stays blank or on its loader, with no message and no way to try again. The user should see the usual error, telling offline apart from other failures, with a Retry.

Today GalleryManager's failure callback is empty. A failed fetch leaves the stored gallery alone and posts nothing, so no subscriber can react. I'll have it post an ErrorTypes: type 1 when Utils.isConnectedToInternet says offline, type 3 otherwise. That means the manager has to keep the context. GalleryLocationFragment already handles the error display and Retry through its onEvent(ErrorTypes), probably. But on the very first load no fragment sits in R.id.main_frame yet, so there is nobody to show it.

GalleryActivity will subscribe to ErrorTypes too, and act only for types 1 and 3, and only when main_frame is empty. In that case it hides the loader, puts in a GalleryLocationFragment with commitNow so the fragment's views exist, and hands it the event. Once a fragment is already in the frame, the activity stays out of it, so the error doesn't get handled twice. I still need to check that the activity is registered on the same EventBus and that the fragment's onEvent is public. A test should pin down that a failed first load shows the error with Retry, and that a later failure is handled only by the fragment.